In StringUtils.kerningOn, the working buffer of Unicode code points is named `str`. That name reads like a String and hides what the array holds, which makes the surrogate-pair handling harder to follow. The variable should get a clear name with no change in behaviour.

Today kerningOn allocates an int array of twice the source length. It walks the input by code point using codePointAt and Character.charCount, so a surrogate pair is copied as one entry. After each code point it writes 0x0020; after the loop it sets mIsKerningOn and builds the result with new String(array, 0, destCounter). The array is called `str`, which suggests a string rather than a buffer of code points. Naming it `codePoints` says what it holds and matches the local `codePoint` it is filled from.

This is a pure rename. The allocation size, the trailing space after every code point and the final constructor call all stay as they are. The same kind of readability cleanup is probably worth doing nearby, such as replacing magic numbers with named platform constants. A test should pin down the output for plain ASCII, for an empty string, and for input holding a surrogate pair, so any later behaviour change shows up.